Some service tests prove that no event arrives by waiting out a nonzero timeout, which slows the suite and says nothing about why the event should be absent. One check also repeats what its own wait condition already guarantees. These absence checks should be quick, explained and free of redundancy.

In the stats test, the background client's absence check calls `pollEvent` with a timeout of 1 and simply waits for a stats event that should never come. But stats reach every client in one broadcast. Once the foreground client has its event, the background client has already had its turn. So a zero timeout that only inspects what has arrived is enough. I'll add a comment stating that assumption, because if delivery ever became per-client and asynchronous, a zero poll could miss a late event. The related `CoreServiceTest` case has no shared broadcast to rely on, so it needs a resync round trip through another client as a barrier first.

In the destroy test, `awaitEvent` already matches only events whose owner is "RESIDENT". Wrapping it in `assertEquals("RESIDENT", …)` is tautological, so the bare wait carries the whole check.